The bid detail screen no longer builds against the libraries and shared helpers the app depends on. Its calls for image placeholders, countdown start and reset, banner stopping, logging and fetching the latest deals use short, unclear method names that the current Glide, countdown, banner, `LogUtils` and `ApiClient` classes do not appear to offer. Sibling screens and adapters have the same problem. The screen should compile and behave as before: the same placeholder images, the same countdown behaviour, banners stopping on teardown, the same log output, and the latest-deals refresh still asking for page 1.

Right now the bid detail activity loads its banner, watermark label and winner avatar through Glide with a chained `.dL(...)` carrying a default mipmap. It restarts a `CountdownView` with `view.l(ms)` and zeroes two of them at auction end with `.m(0)`. It stops the banner with `banner.nA()` and logs through `LogUtils.logMessage` and `LogUtils.logWithTag`. The latest-deal timer calls `ApiClient.getLatestDeals(mContext, 1, ...)`. From context the intent of each call is clear, but the names are unclear. They probably do not match the methods these classes expose now, so none of these call sites resolve.

I'm mapping each call to the name that matches what the code plainly means to do. `.dL(res)` sits where a default image shows while the URL loads, so it becomes `.placeholder(res)`, keeping the same resource at each site: `banner_default`, `label_default` and `default_header_gray`. `l(seconds * 1000)` starts the countdown with milliseconds, so it becomes `start(...)`. `m(0)` sits right after `stop()` to show zero, so it becomes `updateShow(0)`. `nA()` runs in teardown beside timer cancellation, so it becomes `stopTurning()`. Logging collapses onto `LogUtils.e`, and the tagged form keeps its tag as a first argument.

The deals request needs more care. `getLatestDeals` seems to be gone in favour of `getDealList`, which takes an extra string before the page number. The latest-deals fragment makes the same switch and passes an empty string, which probably means no filter, so every deal. I'll pass `""` here too, so the timer's `onFinish` still asks for page 1, the newest deals. I could add a thin `getLatestDeals` wrapper in `ApiClient` instead, but then two names would do one thing. Calling the real method directly is simpler and matches the other screens. I'll still check the meaning of that first parameter in `ApiClient`.

Behaviour must not drift. The countdown only restarts when the shown time and the target differ by more than one second. That `Math.abs(viewSeconds - seconds) > 1` guard stays exactly as it is; only the method name inside changes. At auction end, `stop()` still comes before the zeroing call, and both countdown views are made visible afterwards. The empty-URL banner branch still loads the default mipmap itself with the same placeholder. The `CircleTransform` on avatars stays in the chain. Moving everything to `LogUtils.e` raises log level, which is acceptable for this debug output but worth knowing.

The same renames reach beyond this file. The home activity's `initListener` becomes `initListeners`. The fragment's `initViews` becomes `initView`, probably to match its base class. The adapters' Glide calls move to `placeholder`, `addData`/`addItems` become `addAll`, and the order detail countdown uses `start`. The latest-deal fragment also parses `LatestDealEntity` for its adapter. I need to check that `LogUtils` has both a one-argument and a two-argument `e`, and that `getDealList` keeps the response shape `LatestDealCallback` expects.

A test should confirm that this screen compiles and loads each image with the intended placeholder. It should check that a countdown more than one second off restarts, while a difference of one second or less does not. At auction end both views should read zero and stay visible. When the refresh timer fires, it should request page 1 of deals with an empty filter. On teardown, the banner should stop turning and the refresh timer should be cancelled.